Keyboard show/hide for the search fields lives in a separate helper, AppUtils2, while the rest of the general helpers sit in AppUtils. Callers such as the main screen and the child-items fragment should use one utilities class. Search should still open and close the keyboard as before.

Right now ChildenItemFragment and MainActivity both call AppUtils2.getInstance().setKeyboardVisible(...). The fragment uses it to hide the keyboard after it clears editText_search when search is dismissed. MainActivity uses it to show the keyboard when search opens and to hide it on back. AppUtils already holds the other static helpers, such as the network check and progress dialog creation. So having a second utilities class only for the keyboard splits things for no clear reason. I am moving setKeyboardVisible into AppUtils, which uses InputMethodManager to show the input implicitly or hide it from the view's window token. I am also giving AppUtils a lazy getInstance() and a private constructor, so callers only swap the class name and keep the same instance-style call.

Every call site has to move with it. That means this fragment and MainActivity, and probably other places still importing AppUtils2, which still need a look before AppUtils2 can be deleted. A test should check that opening search shows the keyboard, and that back or clearing search hides it, in both the activity and the fragment.